Two tests in UnitRecyclerPullTest each rebuild the same fixture from scratch. Each one sets up an activity, a RecyclerView with a LinearLayoutManager and an Adapter, puts the list on screen 300 pixels high, and builds the pull helper. That duplication hides what each test checks, and any change to the fixture has to be made twice. The tests should share one setup, and each test body should start with the behaviour it is about. What the tests assert must not change. The AreaWheelDialog tests are getting the same tidy-up.

Right now both pagesLoadOncePerPageStopAtAShortPageAndRestartOnRefresh and aKnownPageTotalEndsAtItsLastFullPageAndAFailedLoadMayBringNoList open with the same seven lines. They build a Robolectric Activity, create a RecyclerView with a LinearLayoutManager, attach a fresh Adapter, set it as content view with MATCH_PARENT width and 300 height, and call UnitRecyclerPull.Builder.create(rv).build(adapter). The only reason the code is repeated is that each test needs the pull helper and probably still touches rv and adapter later in its body.

I'll move the setup into a private pullList() that returns the UnitRecyclerPull. A method can return only one thing, and the tests also need the RecyclerView and the Adapter. So I'll store those two in instance fields, rv and adapter, and keep the existing local names. The test bodies after the setup then compile unchanged.

I could use an @Before method instead. But a test may someday want a different height or adapter, and calling the helper explicitly keeps the setup visible at the top of each test. JUnit makes a new test-class instance per test method, so the fields don't leak state between tests. The foot view is still added in each test, because the two tests add it differently: one calls addFootPullView() and the other passes a RecyclerPullFootView. That difference stays where it is.

The setup steps run in the same order, so there is nothing new to test. Both existing tests should pass exactly as they do now, with the same assertions on page requests and on what a failed load brings. I'll check that nothing later in either test reassigns rv or adapter in a way that depended on them being locals.